The older View-based screens and data classes (main, auth, user, kit, datalayer) no longer build against the application class. They expect a shared application context, a database handle, the saved locale, music mute state, sound playback and Firebase analytics calls on `MyApp`, and none of these exist.

The program never launches these screens, but they must still compile. When they do run, they should use the program's own audio and analytics services and the same saved preferences. Normal app start must not change, and the program's own database must never be touched by them.

Today `MyApp` is a Hilt application that implements `ImageLoaderFactory` and ends its create path with `AppStartMetrics.onApplicationPostCreate`. It has no companion object. The older View classes still refer to `MyApp` for an application context, a Room database, locale get and set, music mute state, sounds and Firebase events. Those references are unresolved. Some callers in the datalayer helpers used setter-style calls such as `setLocale` and `setResetSyllabusNav`. Since the new members are plain properties, those call sites change to property assignment at the same time. `Children.setInstance` likewise becomes an assignment.

I want these members as static-style members on a companion object, because that is how the callers reach them. I don't want to add anything to `onCreate`: the program's start path should stay exactly as it is.

So the context is captured lazily. The first call that carries a context stores its application context and initialises `SharedPref`, and later calls skip this step. The callers that carry a context are `setLocaleWithContextWrapper` (called from `BaseActivity.attachBaseContext`) and `playAudioFromResources`. The attach happens only once, while `appContext` is null, so SharedPref is not initialised repeatedly.

For sound and analytics, building fresh instances would be wrong. `AudioHelper` is a singleton that plays one clip at a time, and a second instance would overlap playback. Instead I extend the `AppEntryPoints` entry point with `getAudioHelper` and `getAnalyticsUtils` and look them up through `EntryPointAccessors.fromApplication`.

Before any context has been attached, the entry point lookup returns null. In that state `killMediaPlayer`, `setFirebaseEventBundle`, `setFirebaseUserId` and `setFirebaseUserEvent` quietly do nothing. That is acceptable for code the program never starts. The `volume` argument is accepted but ignored, because AudioHelper uses its own volume, and I document that.

The database stays null on purpose. The program's own database opens the same file at version 13, and opening it here at version 3 would be a version conflict. The legacy DAO helpers are expected to do nothing while it is null, though that still needs a look in each helper.

Locale is stored under the older `LOCALE` key and defaults to the device language. A code that matches no `LocaleEnum` entry falls back to EN. `setLocaleWithContextWrapper` casts to `ContextThemeWrapper` and calls `applyOverrideConfiguration`, which only works on an activity before its resources are first read. That matches its use in `attachBaseContext`, but any other caller would throw.

Music uses the `WITH_MUSIC` key, with music on unless turned off. `isMusicMuted` is therefore the negation of the stored value, and `toggleMuteMusic` stores the inverse of its argument.

Tests should pin down several things:
- The locale getter returns the device language when nothing is stored, EN for an unknown code, and the stored value after assignment.
- Muting writes false to `WITH_MUSIC`, and `isMusicMuted` reads it back as true.
- Analytics and audio calls made before any attach do not crash.
- A second attach does not replace the first context.
- The program's start sequence, including the metrics call, is unchanged.